Reading a string list from a JSON object with readStringList builds the list and then throws it away, so callers get nothing back. It should hand back a read-only list of the array's strings. When the key is missing or not an array, it should return null so callers can tell that case apart.

Right now readStringList is void. It looks up the key with optJSONArray and copies each element into an ArrayList through getString. It then calls DesugarCollections.unmodifiableList on that list and drops the result, so the whole body has no visible effect beyond possibly throwing JSONException. The fix is to change the return type to List and return the unmodifiable wrapper. When optJSONArray gives null, meaning the key is missing or not an array, it returns null. I prefer null over an empty list here because that keeps "absent" distinct from "present but empty", and the comment should say so. getString can still throw JSONException on a bad element, and the throws clause stays.

Callers currently ignore the void result, so they still compile. They probably need a look, though, to see whether they should use the returned list. A test should check three things: an array of strings comes back in order and rejects modification; a missing key and a non-array value both return null; an empty array returns an empty list.